The callback classes in the minors add-ticket code and the related composable helpers extend and implement opaque short-named types like `p_2`, `xh.a_2` and `y_2`. This makes them hard to read and keeps them away from the standard Kotlin function types. They should use the real Kotlin runtime types so they interoperate and stay maintainable.

Right now `NoOp` extends `yh.p_2`, implements `xh.a_2`, overrides a method called `G()` that calls the void `invoke()`, and returns `mh.y_2.a`. From how these are used, `p_2` is probably the lambda base class, `a_2` the zero-argument function interface, and `y_2.a` the unit singleton. The same pattern appears elsewhere: `q_2`/`Q` for three arguments and `xh.p_2`/`L0` for two. I map each one to `kotlin.jvm.internal.Lambda`, `Function0`/`Function2`/`Function3` and `Unit.INSTANCE`, and rename the overrides to `invoke`.

In `NoOp` the bridging `invoke()` returning Object now sits next to the existing `public final void invoke()`. Java rejects that, because two methods cannot share a name and parameter list even with different return types. So `NoOp` probably still needs the void method renamed, for example the way `SetSelectedMinorAction` uses `select()`. Every caller of `.Q`, `.L0` and `.G` has to switch to `invoke` in the same change, or the code will not compile. A test should check that `NoOp.INSTANCE.invoke()` returns `Unit.INSTANCE` and can be passed wherever a `Function0<Unit>` is expected.